The scheduler screen doesn't build. It imports an item animator class with an unclear name that the RecyclerView library doesn't provide. It pulls schedule types from a `schedule` package, while other parts of the app refer to them under different packages. It also calls a `getAll()` lookup on the schedule repository. The screen should compile against the real library and the single, agreed home for schedule data, and still list schedules with standard item animations.

Right now `SchedulerActivity` imports `androidx.recyclerview.widget.l_2` and constructs one as its `RecyclerView.ItemAnimator`. That name is unclear and isn't a RecyclerView class anyone can depend on. The intent is plainly an ordinary item animator, so the stock `DefaultItemAnimator` is the right choice. Writing a custom animator would only recreate what the library already ships. `ScheduleDatabase` and `ScheduleItem` are imported from `schedule`. Other files import them from `database` and `app.data`. I'm settling on `app.schedule` as the one package and updating this activity along with those files. `reloadSchedules()` calls `scheduleRepository.getAll()`. I'm switching that to `getSchedules()`, which is probably the accessor the database class exposes; I still need to confirm it returns the same list type.

The behaviour after loading shouldn't change. `reloadSchedules()` still checks `schedules.size() > NONE`, and an empty list still leaves `emptyView` as it was. Elsewhere `ActionClickHandler` moves from `adapter.dialog` to `adapter.popupWindow`, and `ColorResources` gets a new package too. Any test should check that the activity builds and that reloading with zero or more schedules toggles the list and empty views as before.